When a user opens a one-to-one or group chat window while no call or group voice chat is active, the window still stacks the voice view above the chat. That view belongs only to an ongoing call with that same user or group. Without a call, only the chat should appear.

In SpeakWindowManager, after the chat window is refreshed, a guard decides whether to return or fall through to stacking the voice view. For one-to-one chats it returns only when TelephoneCallActivity.isRunning is true and simpleUser's id differs from TelephoneCallActivity.phoneNum. When isRunning is false, the whole condition is false, so the code falls through and builds the voice view with no call in progress. The group branch has the same flaw with GroupVoiceChatActivity.inVoiceChat and groupId.

The fix is to return unless there is an active call that matches this user. That means returning when the flag is false or the id differs, in both branches. I'll update the comment so it names the no-call case too. A call with a different user still returns, and a call with this user still falls through.

Tests should cover no call, a call with another id, and a call with the same id, for both the user and the group paths.